SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to look up which release each number means, and lint flags them. The checks should name their Android release so the intent is clear, and the runtime behaviour must stay exactly the same.

In FaceAuthUtils, two checks compare against raw integers. One is SDK_INT >= 29, which gates the dialog saying liveness authentication only works below Android 10. The other is SDK_INT >= 24 in openApkInstaller, which switches to FileProvider with FLAG_GRANT_READ_URI_PERMISSION on 7.0 and up. I'll swap the numbers for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants equal 29 and 24, and the operators stay as they are, so every boundary case, including a device exactly on Q or N, lands in the same branch as today. I'm keeping the comparisons inline rather than adding a shared helper, because a helper would be a bigger refactor for a purely readability change.

The same pattern exists elsewhere, so I'll fix those too. AppUpdateUtils.installApk compares against 24 and becomes N. BaseWebViewActivity's onReceivedError compares against 23 and becomes M. MainActivity uses > 10, which becomes GINGERBREAD_MR1, and that one has to stay strictly greater-than. There's nothing new for a test to cover beyond existing behaviour. A quick check on API 28, 29, 23 and 24 devices or emulators would confirm the branches are unchanged.